The chart code in the home screen adapter reaches the charting library through unreadable one-letter names such as `l`, `c_2`, `a()` and `e()`. Nobody can tell what these calls do. The charting code should use the library's real, descriptive API names so it can be read and maintained. Chart behaviour must stay the same.

Today `EmptyChartListener` implements an interface called `c_2` and overrides two methods, both named `a`. One takes an `l` and an int, the other takes nothing. Both bodies are empty, so the listener only absorbs selection events. These match the library's `OnChartValueSelectedListener`, with `onValueSelected(Entry, int)` and `onNothingSelected()`. I rename the import, the interface and both overrides, and keep the bodies empty. Keeping `@Override` means the compiler will confirm the new signatures really match the interface.

This cannot be done in one file alone. `HomeAdapter` registers the listener and builds the `LineData` from entries. `MyLineChart` overrides the drawing method and reads the library's protected fields. The `HomeTest` reads entry values back from the chart. All of them must move to the same names together. Some calls, such as `w`, `h`, `a(color)` and `d`, have no clear counterpart yet, so I leave them and look at them later. The existing test, which checks that the chart values are [120, 180, 150, 230], should still pass unchanged in meaning. That shows the renaming did not change behaviour.